The per-actor pending-hit state is stored in two Actor fields whose names say nothing about their purpose. The boolean `active` means "a hit is waiting to be applied", and the int array `skillCooldowns` holds the six hit values: hit x, hit y, side, damage, mode and effect id. Anyone reading the collision code, `takeHit`, or the knockback mode switch is misled. The name `active` also sits right next to the separate `isActive()` check. The fields should be renamed so they say what they are. Behaviour, frame ordering and test expectations must not change.

Today the collision system reports a hit by writing a six-int array into the target's `skillCooldowns` and setting its `active` to true. The player's melee checks against enemies do this, as do enemy melee checks against the player and bullets in both directions. Later, `Enemy.update` and `Fighter.update` see `active` and call `takeHit`, which reads `skillCooldowns[0..5]`. Knockback code keeps reading `skillCooldowns[4]` as the last hit's mode. `Enemy` also writes `skillCooldowns[5] = 1` in a few places. Neither name fits. The enemy-side loop in this file reads `Camera.enemies[i].active = false` directly before `Camera.enemies[i].isActive()`, and those are two unrelated concepts. That is the real hazard for the next person editing this code.

I'm renaming the fields in Actor to `hitPending` and `hitInfo`. I considered wrapping the pair in a small hit record or adding a setter. That would change allocation and aliasing, though: bullets hand over `getHitInfo()` and fighters hand over `getAttackPower()` by reference today. The mode-4 bounce also relies on the stored array still being there after `takeHit`. A pure rename keeps every one of those semantics. A grep should confirm that nothing else uses `skillCooldowns` as actual cooldowns, because the rename would silently repurpose any such use. `skillIds` stays as it is.

In this file, every write of the pair moves to the new names. So do the comments that explain the subtle ordering. Batch three has to run after batch two, because `updatePlayerSpriteHits` clears the player's flag once per frame and bullet hits then set it. When several enemies overlap the player, the last one in array order wins. In the enemy-side check, every overlapping enemy gets the full attack power. Those comments now refer to `hitPending` and `hitInfo` so they stay accurate.

Elsewhere, `Enemy` needs the same treatment: its spawn reset, `takeHit`, the deferred `canAct` gate, the `[5] = 1` writes and the mode switch. `Fighter` needs its `update`, `takeHit` and `updateKnockback` updated. The WorldTest cases that plant a hit by hand should set `hitInfo` and `hitPending` and keep their assertions unchanged. Passing unchanged is the point. Those tests pin down that modes 0 to 2 produce the expected action type and hp, that an armored enemy is removed by a 100-damage hit, and that a lethal throw still interacts correctly with a later burst.